The product-detail view contract (`ProductDetailContract.View2`) has become hard to implement and partly misleading. Every implementer must supply `getContext()`, even though nearly everything else in the interface has a no-op default. `showToast` routes its text into `onMessageReceived`, an empty default, so unless a view happens to override that hook the toast text goes nowhere. The interface also carries callbacks nothing seems to need. I want a leaner contract where a view overrides only what it cares about, toasts reach the normal message display, and showing product images simply shows them. The share, store and order contracts need the same tidy-up.

`View2` extends the framework `IView` and gives almost every method an empty default or a default that forwards to another method. The exceptions cause friction. `getContext()` is abstract, so every implementer, including small test doubles or views that never need a context, must write it. `showToast` forwards to `onMessageReceived`, which is itself an empty default. `showProductMessage` and `showWarning` already go through `showMessage`, so toasts are the odd one out and are lost unless the implementer overrides a hook whose name does not suggest toasts. `showProductImages` calls both `showImages` and `onImagesLoaded`, which gives two notifications for one event.

I plan to make `getContext()` a default that returns null, so it matches the rest of the interface. I will point `showToast` at `showMessage`, as its siblings already do. `showProductImages` will call only `showImages`. I considered a different fix: keep `onMessageReceived` as the toast route and document that views must override it. But that keeps the silent-drop trap and leaves toasts on a path unlike every other message method. Routing through `showMessage` means a view that implements only the `IView` basics still shows the text.

I also want to drop the callbacks that look unused: `onImagesLoaded`, `onImageGroupLoaded`, `onResult`, `handleMessage`, `onPermissionResult` and `onPermissionDenied`. Once `onImageGroupLoaded` goes, the `ImageGroupResource` import is no longer needed. `showImages` stays, because `showProductImages` still forwards to it. It only moves to sit with the other display methods. `onMessageReceived` itself stays for anyone who still calls it directly.

Removing methods from an interface is where this can break things. Any view that declares one of these with `@Override` stops compiling, and any presenter or helper that calls one of them does too. I need to search the project for all six names, plus callers of `onImagesLoaded` from `showProductImages` paths, and either delete the overrides or move that logic into `showImages` or `showMessage`. The `getContext()` default also has a risk. Code that reaches the view's context through this contract gets null from any implementer that does not override it. Views that already define `getContext()` keep their own version, but anything relying on the contract to force an implementation needs a look for null handling. A view that currently overrides `onMessageReceived` to display toasts will stop seeing them there. Such overrides probably need to move to `showMessage`.

The same pattern runs through the sibling contracts. `ShareContract.ShareView` and `OrderContract.OrderView` get a defaulted `getContext()`. `OrderView` also gets a `showTextMessage` default that forwards to `showToast`. The store contract sheds similar unused callbacks and imports. I will do those together so the contracts stay consistent and a single search covers the orphaned overrides.

A test should pin down the routing. It should use a minimal anonymous `View2` that implements only the abstract `IView` members. That it compiles proves `getContext()` no longer has to be implemented, and `getContext()` should return null. Calling `showToast("x")` should deliver "x" to `showMessage` exactly once. Calling `showProductImages` with a list should hand that same list to `showImages` once. `showErrorMessage` should still reach both `showFailed` and `showErrorToast`.